In the margin-trading repayment screen (RzrqZjhk), the input check isEditTextContentRight keeps its result in a local variable named "z", which says nothing about its meaning. It should get a descriptive name so the validation logic reads clearly and is easier to maintain, with no change in behaviour.

isEditTextContentRight takes the entered content. It starts with a boolean "z" set to false. If the content is non-null and non-empty, it builds a StringBuffer and goes through some checks, and in the final else branch it sets the flag to true. When the content is empty, it shows the rzrq_text_zjhk_no_money toast. It then returns the flag. The name "z" hides the fact that this is the method's validity result, so anyone reading the branches has to trace the return to see what it means.

I'm renaming the local to "valid" at its declaration, at the single assignment to true, and at the return. It is a method-local variable, so there are no outside callers to update. Behaviour stays identical: the same initial value, the same branch that sets it, the same toast. Other files in this cleanup probably get similar renames. The method's true and false outcomes should stay unchanged, and that is enough to confirm nothing shifted.